When a page of videos includes one that is private or deleted, the home screen shows the wrong lengths. YouTube leaves such videos out of its duration results, so every duration after the gap lands on the wrong video. The video at the end may also be dropped. Each video should show its own duration. A video YouTube returns nothing for should be left out of the list, not given another video's duration.

Today getDuration() requests contentDetails(duration) for the ids in mVideoIds. It then walks the response items and mTempVideoData side by side by index, stopping at whichever is shorter. That only works if YouTube returns one item per requested id, in the same order. When a video is private or deleted, its item is simply missing. Every later entry in mTempVideoData gets the next video's duration, and the last entries are skipped because the items array is shorter. The root cause is pairing by position instead of by identity.

I'll add id to the fields filter so each item carries its video id. I'll build a map from id to duration, then walk all of mTempVideoData and look up each entry by its "videoId" key. Entries with no duration get skipped: not added to mVideoData and no adenter notification. I'm choosing a lookup over trying to re-align the indexes, because that doesn't depend on response order at all. I still need to confirm that the code filling mTempVideoData stores the id under "videoId", in the same form that goes into mVideoIds. A test should feed a response with a middle id missing, and with items out of order. It should check that each surviving entry gets its own duration, the missing one is absent, and the insert positions in mVideoData stay consistent.